Print screens get a project check's list of issues, but they have no simple way to tell whether one of them means the print's photo has too few pixels for the chosen format. Callers should be able to ask this of any issue. That way the low-resolution warning can be shown with the rest of the print's info.

UtilPrintInfo already gathers the texts and checks shown with a print: the format's name and size, the aspect ratio, and centimetre formatting through formatCm. The project check reports findings as generic Issue objects. Print code that wants to flag a resolution problem would otherwise have to know the concrete issue class, PrintLowResolutionIssue, and test for it wherever it is needed. I am putting that test next to the other print checks as a small static helper, isPrintResolutionIssue(Issue). It returns whether the issue is a PrintLowResolutionIssue. Callers then depend on one place and not on the issue type.

For this I need imports of Issue from the core prjcheck issues package and of PrintLowResolutionIssue from the print prjcheck package. Because it is an instanceof check, a null issue simply yields false. Subclasses of PrintLowResolutionIssue count as resolution issues too. Callers still need a look so they use the helper where they currently check types themselves. A test should pin down three cases: true for a PrintLowResolutionIssue, false for some other Issue, and false for null.